Coin-related names across the reward screens are misleading. The gift card screen's price variable is called a "requested card amount limit", and the reward constants are named like limits (maxLimit, minLimit, defaultLimit, inviteLimit) when they are actually coin amounts. Readers can't tell what a value means. Rename these so each name says what it is, without changing any behaviour.

In the gift card select screen, onItemClick reads the current balance and the card's entry in AppConstants.prizeAmounts. It compares the two with >=, and on success it stores the balance minus that amount. The local names requestedCard_AmountLimit and getNewCoinBalance suggest a cap and a getter, but one is just the card's price and the other is the resulting balance. I'll call them cardPrice and newCoinBalance. The comparison, the subtraction, and the save-then-refresh of tv_coin stay exactly as they are.

This is part of a wider naming cleanup. The shared reward constants become bestVideoCoins, greatVideoCoins, profileCoins and inviteCodeCoins, so every call site has to follow, including the LoginTest assertion on the invite reward. Vague locals in the profile screen and vague fields in the daily bonus screen get clearer names too. The compiler will flag any missed reference. Since the change is behaviour-neutral, the existing tests only need to keep passing with the new constant names. A gift card test could check that buying with exactly the price in coins still succeeds and leaves zero.